The MainActivity method that enables or disables the toolbar menu button is named as if it were a callback for reaching the home page. Yet every fragment calls it on setup just to re-enable the button. The name misleads readers, and it should be renamed to say what it does.

Right now `onGotToHomePage(boolean iEnable)` in MainActivity does nothing beyond setting `toggleMenu` enabled or disabled. The name suggests a navigation event or a listener hook. In fact it is called with `true` from many fragments next to `lockDrawer(...)`: MainFragment, CategoriesFragment, ItemFragment, PushListFragment, WebViewFragment, SurveyFragment, GalleryFragment and others. The toolbar click handler also calls it to re-enable the button when `mTopFragment` is a MainFragment, and the comment there refers to the method by its old name. Keeping an `on…` prefix on a plain setter is the real source of confusion, so I'll rename it to `setMenuButtonEnabled`. That name matches `lockDrawer` and says the effect directly.

Behaviour stays exactly the same: same parameter, same body. So I only need to update the declaration, the click handler's call and comment, and every fragment call site. Any caller still using the old name will fail to compile, which catches stragglers. A test, if any, should pin that passing `true` leaves `toggleMenu` enabled.